The devil-fruit tests leave several player-facing behaviours unchecked. Nothing confirms that three gold ingots stacked in a column craft a Key, or that the same ingots laid in a row craft nothing. Nothing confirms that an ability's tooltip shows its damage and cooldown while Shift is held, or that pressing Q leaves the ability item in the hand. Nothing confirms that the mod's creative tab lists every ability. Each of these can break without any test failing. Each should be driven the way a player meets it, so that a regression turns a test red.

Today keyOpensBoxIntoTierOneFruit starts from a player who is simply given a Key. The test then checks that a Box opens or refuses to open. How the Key itself is obtained goes unchecked. abilityOnCooldownDoesNothing already checks Gear Second's cooldown, the Kairoseki block and the collapsed tooltip. That tooltip is the "Press and hold -SHIFT- for information." line. The expanded tooltip, dropping the item and the creative tab listing have no check at all. I want each of these checked through the host harness, the way a player reaches them, and not by reading fields.

For the Key I use Boot.host().craft. It takes nine slots with gold in the middle column, so the recipe's shape is what gets tested. I expect ListMisc.Key back. A single row of three gold ingots should return null. That pins the orientation, so a loose shapeless recipe or a transposed one would fail.

For the Shift tooltip, a player holds Shift, so I hold LSHIFT through the host's holdKey. I release it in a finally block, so a failing assertion cannot leave Shift held for later tests. Other tests in this suite seem to be moving to the host's pressKey in place of posting KeyBinding events by hand. The same host approach is probably right here. I call func_77624_a on a DFAttacks_ stack with damage 23. Gear Second already goes through this path, so 23 is probably its meta value, but I should confirm that before relying on it. The expected lines are "Damage : " plus RED plus 15, and "Cooldown : " plus AQUA plus "100". The damage is appended as an int and the cooldown as a string, and I'll write the assertion to match each exactly. I'll check both figures against the item's own data, not guess them.

Dropping goes through Boot.host().drop(p, false), which is a single Q press and not a stack drop. Afterwards the held stack must still be the same gear instance. Checking with assertSame also catches a swap for a copy. For the tab I call ListCreativeTabs.tab1.func_78018_a and count the DFAttacks_ entries. I'm pinning 93, which should be the number of ability metas. I still need to check that figure against the list of abilities. Items of other kinds in the same tab must not be counted.

The new imports are ListCreativeTabs and org.lwjgl Keyboard. Both javadocs need to grow to say what each test now covers. The host must provide holdKey, drop and craft. If any of them is missing it has to be added on the harness side. That work falls outside this test class, but I'll confirm that every one of them exists before landing.